The verify code binding exposes its views under names that no longer match how the verification screen uses them. The feedback line is `titleText`, the email hint is `messageText` and the code entry box is `codeInput`, while screen code expects `feedbackTv`, `verifyEmailTipTv` and `verifyEt`. The binding also still imports `ViewFinder` from `viewutils`, but the other bindings now use `views`. Please rename these fields to the names callers use and switch to the shared `ViewFinder` package, so the screen compiles and the bindings stay consistent. Layout IDs and lookup behaviour must not change.

Right now `VerifyCodeBinding` holds a `ConstraintLayout`, three text views, a countdown view, a container, a loading button, the root `NestedScrollView` and a `SeparatedEditText`. `bind` finds each child with `ViewFinder.findChildViewById` using `ViewIds.codeTitleText`, `ViewIds.messageText` and `ViewIds.codeInput`, among others. It breaks out on the first null, and the root cast runs only after every child has been found. The public names are `titleText`, `messageText` and `codeInput`. They describe the layout's generic shape, not the roles these views play on the verify screen.

The need is mainly consistency. The screen treats the first text view as a feedback line, the third as the verify-email hint and the edit text as the verification input, and it refers to them as `feedbackTv`, `verifyEmailTipTv` and `verifyEt`. `ViewFinder` is also moving out of `viewutils` into `views`. The sibling bindings (`ItemRowBinding`, `ModeSelectorBinding`) are switching to `views.ViewFinder` too, so this file has to follow or it will stop compiling.

I will rename the three fields, the matching constructor parameters, the assignments and the local variables in `bind`, and I will update the import. The view IDs stay exactly as they are. The field name only needs to match what callers use, and the resource IDs belong to the layout XML, so renaming the IDs would spread the change into resources for no benefit. I also considered keeping the old fields and adding aliases. That would leave two public names for each view and keep the mismatch alive, so a straight rename is cleaner.

The constructor's argument order is the real risk. Several parameters share the type `MaterialTextView`, so if I swap the positions of `feedbackTv`, `subtitleText` and `verifyEmailTipTv`, the code still compiles but binds the wrong views silently. I will keep every position the same and rename in place only, and then check the `new VerifyCodeBinding(...)` call in `bind` against the constructor signature. The lookup order and the early `break` stay untouched, so a missing view still reports the same resource name as before. There is also a comment above the title lookup that still says the field is `titleText`. It probably needs updating to `feedbackTv` so it does not mislead.

Beyond this file, every caller that reads `binding.titleText`, `binding.messageText` or `binding.codeInput` from this binding needs a look and should probably move to the new names. Anything that calls the constructor directly must pass views in the same order. The `views.ViewFinder` class has to exist with the same `findChildViewById` signature, and since the sibling bindings rely on it as well, that is probably already settled.

A test should inflate or build a view tree containing the three IDs and call `bind`. It should then assert that `feedbackTv`, `verifyEmailTipTv` and `verifyEt` are the exact instances found under `codeTitleText`, `messageText` and `codeInput`, which catches any order swap. A second case should drop one child and confirm that the failure still names that resource, showing that the lookup sequence has not changed.